On the 便民 (payment) tab, the payment grid appears from cache before the server answers, or when the server can't be reached, but the banner carousel stays empty. Banners should also be kept from the last successful load and shown straight away. This makes the tab look complete offline and at startup.

Right now PaymentFragment reads the cached category list from PaymentCategoryManager and passes it to onGetCategoryDataSuccess when it isn't null. Banners arrive only through PaymentPresenter's onSuccess callback from the network, and they are never stored. With the server down, the rollPagerView has no items. I'll have the presenter save a non-empty banner list through PayBannerAdManager.getInstance().saveOrUpdate after handing it to the view. In the fragment, next to the cached-category call, I'll pass PayBannerAdManager.getInstance().getList() to onGetBannerDataSuccess. The presenter skips saving empty or null lists, so a transient empty response doesn't wipe the cache. I still need to check that onGetBannerDataSuccess and the manager's getList behave when nothing is cached, since the fragment call is unconditional.

The manager is a singleton with a static instance field, so the test Harness has to reset it between tests the same way it resets the other managers. BianMinTest should cover two cases. With one saved ad and the server stopped, the banner adapter count is 1. After a live load of three banners, the manager holds three.